On a community's settings screen, reached from the community's more screen, the toggle switches such as "need to review" look the same whether they are on or off. An owner cannot tell from the screen which settings are active without tapping them, and may save the community with the wrong options. The switches should plainly show their state: the thumb must look different when a switch is on than when it is off. This should hold for every switch on that screen and be covered by an automated test so it does not regress.

The edit screen, EditCommunityActivity, which the owner reaches by tapping rlay_community_setting on CommunityMoreActivity, hosts SwitchCompat views such as sw_need_to_review. Their thumbs are drawn from a drawable that, as far as I can tell, does not react to the checked state. It is probably a plain shape, or a selector with no state_checked entry, or it is tinted with one colour for every state. Whatever the switch's value, the thumb is painted the same way, so the only cue left is its position, and on this styling that is not enough.

The fix belongs in the resources, not in activity code. I want the thumb drawable to be a state list whose checked item uses a different colour from the default item. Setting colours in Java on each check change would also work, but it would duplicate logic per switch and drift from the layout. A selector keeps the behaviour declarative and shared by every switch that uses the same thumb. I still need to look at which other switches on the screen point to the same drawable, and at whether any thumb tint in the layout or theme would override the selector's colours. If one does, the tint needs a checked-aware colour list too.

For the test I extend CommunityMoreActivityTest, whose class comment I widen to mention the switches. It creates an owner and a community through CommunitySteps, opens more, clicks the settings row and gets the EditCommunityActivity via CommunitySteps.next. Comparing drawable classes or resource ids would not prove anything visible, so I render the thumb. I set its state to empty, then to state_checked. Each time I draw it into an ARGB_8888 bitmap at its intrinsic size and read the centre pixel. The two colours must differ.

Rendering only produces real pixels under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. The centre pixel is chosen because edges may be transparent or antialiased for a round thumb. The drawable must have a non-zero intrinsic size, or bitmap creation fails, so the thumb should declare a size.